The dimmer screen's down and up buttons cannot reach the ends of the range. A step that would land on or pass 0 does nothing; for example, progress 3 with step 3 stays at 3. In the same way, the up button never gets to 100, and 97 with step 3 stays at 97. Users should be able to step the dimmer fully off and fully on. A step that would overshoot should stop at the limit.

In DimmerActivity the down click only acts when getProgress() - dimmerStep > 0. That check is strict, so a result of exactly 0 is refused, and so is any result below 0. The up click only acts when getProgress() + dimmerStep < 100, so 100 is never reached, and from 97 with step 3 nothing happens. The cause is that the guard tests the step's result, not whether there is any room left to move. I'll change the guard to "is there room left", meaning progress > 0 for down and progress < 100 for up. Then I'll clamp the new value with Math.max(0, …) and Math.min(100, …). That way 2 with step 3 gives 0, and 98 with step 3 gives 100. Widening the comparison to >= 0 or <= 100 would not do: it still leaves the button stuck when the step overshoots.

The calls to setProgress and the connectTask sends that follow stay as they are. At a limit the guard is false, so no redundant value is sent. DimmerFragment has the same button logic and needs the same fix. Tests should check that 3 with step 3 goes to 0, that 2 with step 3 goes to 0, and that 98 with step 3 goes to 100. They should also check that pressing again at 0 or at 100 sends nothing.